The test where a lapsed device token signs the user out while Homepage is closed does not reliably prove that case. Homepage's background loads may finish before the activity is destroyed. The test should force them to complete only after Homepage is gone, then check the sign-out.

Today the test builds Homepage from the intent MainActivity started and drives it through setup, pause, stop and destroy. Homepage's loads run as AsyncTasks on Robolectric's normal background executor, so they can finish while Homepage is still alive. The test then only shows that a lapsed token sends the user back to MainActivity with an empty email. It does not show this still happens when the responses arrive after Homepage is destroyed, which is the fragile path for dismissing the screen and clearing the session.

I take the Homepage intent from started() first. I then swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only collects the runnables. After destroy I restore the default with null so later tests are unaffected, and run each captured load on its own thread to stay off the main thread as in real use. The two existing assertions stay: MainActivity is started and user_email is "". started() probably waits for the next started activity, which needs a check, since the loads now run asynchronously after destroy.